Several screens handle back through a public method named onBackPressedss. The name looks like a typo and suggests an override of the framework back method when it is not, which makes the back flow hard to follow. We want one clear, consistent name on every screen, with no change in what back does.

In ChooseActivity, an OnBackPressedCallback registered enabled from the start sends every back press to onBackPressedss. That method either shows the rating dialog or finishes. The dialog shows on the very first back press, or later only when showRateUs is set and the user has not yet rated. Two comments also name the method: one above the callback, and one in the rating listener that explains why a rating stops the dialog from reopening. I will rename the method to goBack and update both comments, so the text still matches the code. The logic stays exactly as it is. I do not override onBackPressed, because the dispatcher callback is already the single path that finishes the screen.

The same name appears in ContactByName, BackUpActivity, PrivacyPolicyActivity and ContactActivity. Each of those has a dispatcher callback, and some also call it from a toolbar listener or a dialog OK handler, so all of them change together. In ContactActivity the method builds an Intent that is never started, and I will drop that while renaming. The method in PrivacyPolicyActivity probably calls privacy_web_view.goBack. That call is on the WebView, so the new name does not clash with it. I still need to search the project for other callers of the old name. A test should check that the first back press on ChooseActivity still shows the dialog, that later presses finish the screen once the user has rated, and that the build has no references left to the old name.